In TransitionHolder.reuseOrCreate, one of the three holder kinds still has an unclear name, zb0. The others read as StaticValueHolder and ky. That makes the reuse rules and the doc comment hard to follow. The class that wraps a mutable snapshot state and is updated in place should get a name that says what it is. Every place that refers to it should use that name, with no change in behavior.

reuseOrCreate checks whether the existing holder is a zb0 and whether provided.e is set. If both hold, it keeps the holder and writes provided.a() into its state field a. When nothing is reused, provided.e makes it build a new zb0 around a SnapshotMutableState. That state takes provided.f and a policy: provided.c, or uh1.r when c is null. So zb0 is the holder whose value changes in place, in contrast to StaticValueHolder, which is only reused when its value is equal. I'm renaming the class to DynamicValueHolder to pair with StaticValueHolder. This is a rename only. I'm not reworking the logic and not touching ky, dv1 or eq2, because those are separate and each would need its own look.

Here I update the instanceof test, the cast, the constructor call, the Javadoc and the inline comment so they all say DynamicValueHolder. The class declaration and any other files that refer to zb0 also have to change, so I need a project-wide search for stray references, including reflection or string uses if there are any. A test should confirm that a dynamic holder is still reused with its value updated when e is true. It should also confirm that a new DynamicValueHolder falls back to uh1.r when c is null.